The splash screen view model no longer builds against the current preferences and data-layer API. The stored flags and the logged-in user id are now read and written differently, and saving user data now returns a nullable result. The splash flow needs to build again while keeping its behaviour: reporting authentication and external-login state, recording the user id after biometry, and routing kiosk users.

Right now `SplashViewModel` reads the stored flags through getter-style calls, `preferences.isAuthenticated()`, `isExternalLogin()` and `isModoKiosk()`. It writes the user through `preferences.setUsuarioLogadoId(idUsuario = ...)`. The preferences type now exposes these as properties, so I read `isAuthenticated`, `isExternalLogin` and `isModoKiosk` directly and assign `preferences.usuarioLogadoId = userData.usuario.id`. That assignment stays after `setAppInfo`, so a failed biometry check still leaves the id untouched. I keep the view model's own `isAuthenticated()` and `isExternalLogin()` functions as they are, so their callers should not need to change.

`appDatabaseController.saveUserData(activity, payload)` now returns a nullable value, and `intermitente` is then used inside `withContext(Dispatchers.Main)`. The login view models (`LoginSenhaViewModel`, `LoginTermosViewModel`) are being moved to `!!` at the same call. I do the same here so the data is handled one way across the login paths. The catch is that a null return would throw inside the coroutine instead of taking a handled path. When this is probably null, and whether it needs a proper branch, still needs a look. Tests should check three things. The kiosk branch under `usarMenuGestor` still follows the stored kiosk flag and `DisponibilidadeModoKiosk`. `usuarioLogadoId` is set only once the biometry check passes. The authenticated and external-login getters reflect what is stored.